The payment method screen and other fragments still read the stored configuration, the logged-in user and the device IMEI as properties. The preferences and app-utility helpers are to expose these values as functions, so every caller must use that form. Behaviour should not change.

Today this fragment assigns confData from preferences.configuration and user from preferences.user once, when it is created. When it builds the MyBillAddModel for adding a bill, it sets channelId from appUtils.imei. Probably these rely on Kotlin's property syntax for Java-style getters on the helpers. Once the helpers offer getConfiguration(), getUser() and getImei() as plain functions, that syntax probably no longer resolves.

I could add Kotlin properties back on the helpers so callers stay unchanged. But nearby code already calls appUtils.getOS() and appUtils.productModel() as functions, so switching callers to explicit calls is more consistent. The same conversion is needed in BuyFragment, HomeFragment, BonsTriFragment and further files, including encryptedMSISDN, appMenus, appMode and os. I keep the read-once timing and the nullable user?. accesses as they are.

A check should confirm the project builds. It should also pin down that confData and user are still read at creation, and that channelId carries the same IMEI value as before.